When reading variables, a volatility whose REFNAME1 names something that is not a risk factor read in the same pass, such as a stored variable or an instrument, crashes the read: a missing name throws a NullPointerException, and an instrument fails the cast. Such volatilities should load normally.

In ReadVarsDatasetReader, after reading, I loop over the volatility factors. For each one I look up `vol.getVolatilityOfName()` in `nodeMap` and cast the node's variable to RiskFactor so I can call `setVolatilityByName`. The existing comment already names both failures. If the name refers to a variable that is stored elsewhere and not in this read, `nodeMap` returns null and dereferencing it throws a NullPointerException. If it refers to an instrument, the cast to RiskFactor throws.

I don't want to treat these cases as errors. The volatility already keeps its volatility-of name, and the update step probably resolves that reference later. So I will skip the linking when the node is null or its variable is not a RiskFactor, and I will reword the comment to say so. A test should read a volatility that references an absent name and one that references an instrument. Both should load without an exception and keep their volatility-of name. A reference to a factor read in the same pass should still get its volatility set by name.